The credit card module's Dagger factories do not resolve the nested provider types they depend on. The plans local source factory, for one, names its provider type in a form that Java source does not read as the class nested inside CreditCardModule. That breaks the module's build. These factories should point at the real nested provider classes so the code compiles, with no change to what each factory returns.

Right now this factory declares its provider field, its constructor parameter and the static provideCreditCardPlansLocalSource parameter all as CreditCardModule$CreditCardPlansProvider. In Java source, `$` is an ordinary identifier character. So that name is read as a single top-level type spelled that way, not as CreditCardPlansProvider nested in CreditCardModule. Such a type probably does not exist, and the reference fails to resolve. The fix is to qualify it with a dot, CreditCardModule.CreditCardPlansProvider. I could instead import the nested class and use its simple name, but the dotted form keeps the owning module visible and is the smallest edit. I'll leave the parameter names such as creditCardModule$CreditCardPlansProvider alone. They are legal identifiers, and renaming them adds churn for no gain.

Behaviour must not move. get() still calls getPlansLocalSource on every call with no caching, and checkNotNullFromProvides still throws on a null result. The sibling factories have the same problem and need the same fix: the ones built on SpannableStringBuilderProvider, TransactionGsonProvider and CreditCardProvider. A test should build this factory with a provider instance, check that get() returns what getPlansLocalSource supplies, and check that a null from the module is rejected.